The GG edit-discount detail screen's view model no longer compiles. It builds the offer-config detail payload, the default-contract-configuration payload and the service-error navigation arguments using parameter names the shared types do not accept. It should build against their current names so the screen loads its data again, saves a new weekday, and shows the service-error message.

Right now getData builds OfferConfigDetailPayload with commodityId. The save path builds ChangeDefaultContractConfigurationPayload with commodityId, date and specialDay. emitNavigationToServiceError builds MessageViewModel.NavArgs with message, iconRes and primaryButtonText. The sibling view models (BD program, GG program, BD edit programmed) are being moved onto one naming: contract for the contract number, startHourBandDiscount for the hour or the zero, and drawableResId and actionButtonText for the error screen. This file has to follow or the build breaks. I only rename the named arguments and keep the values the same. navArgs.contractNumber still goes in as the contract, newDate still goes in as date, the zero stays a zero, and the "day"/"punDay" type string is untouched. message stays as it is.

The existing comment says specialDay is always sent as 0, but that parameter is now startHourBandDiscount. It still probably needs a look at whether the backend reads that field the same way for GG day changes as for BD band changes. A test should check that the saved payload carries the contract number, the chosen date and 0. It should also check that the error NavArgs carry the error drawable and the button label.